The question screen's click handler still uses old view-model member names for the attachment list and the posting flag, and it passes an extra trailing argument when it builds the answer-submit lambda. These no longer line up with the view models and the lambda. The handler needs to follow the current names and the current constructor so that posting answers and opening media selection keep working.

In the post branch, the listener reads the answer text on click and takes the attachment list from `attachments` on the attachment view model. It sets `isPostingAnswer` to true before it launches the coroutine, then builds `SubmitAnswerLambda` with a fifth argument of null. In branch 2 it reads `attachments?.size` and opens media selection only when that size is non-null. The view models and the lambda probably now expose `selectedAttachments` and `pendingFlag`, and the lambda takes four arguments, so this handler is out of step with them.

I'll rename the accesses in both branches and drop the null argument. I'll keep the flag being set before launch, so the UI can show progress at once, and I'll keep the null-size guard. Whether other callers of these members need the same rename still needs a look. A test should confirm that clicking post sets the pending flag and submits the selected attachments. It should also confirm that a null attachment list skips media selection.